In JudgeNestedScrollView, when needScroll is true, any vertical move that outweighs the horizontal one gets intercepted right away, even tiny finger jitter during a tap. Children then lose their clicks. A vertical intercept should only happen once the gesture is a real scroll, so taps on children still work.

In onInterceptTouchEvent, DOWN resets mDeltaX and mDeltaY and still reaches super. On MOVE, horizontal-dominant motion returns false. In the y-dominant branch the method returns needScroll directly. So with needScroll true, the first small MOVE where Y outweighs X makes the view take the gesture, and the child sees a cancel instead of a click. The cause is that this path never asks NestedScrollView whether the touch slop has been crossed.

I'll keep the gate and combine it with the base class: needScroll && super.onInterceptTouchEvent(ev). The short-circuit keeps the needScroll-false case as before, with super never called on that MOVE. When needScroll is true, super makes the slop decision. Writing my own slop check against mDeltaY would copy what the base class already tracks, since DOWN and the other actions still reach super. The method's top comment needs a small update to match. A test should check that sub-slop vertical jitter with needScroll true still delivers a child click, and that a drag past slop is intercepted.